When an online episode plays through the fragment-based video player, two things that the inner-player path already provides are missing. No ad overlay is shown over the video. No user-growth "video start" or "video complete" events are sent, so growth tasks that depend on watching online content never get credited when users watch this way. Playback of an online URI in the fragment should show the ad overlay and report start and completion to the growth tasks, the same way the inner player does. Local, non-online playback should behave as it does today.

Today the fragment builds a video view, adds it to mVideoFrame, attaches listeners and hands it to mPlayContext. The prepared listener resumes from mResumeOffset. onPlayCompletion saves play status and moves on to the next episode when the loader has one. Nothing in this path knows about ads or growth events. The growth reporting lives in BaseInnerPlayer as a private postGrowthEvent. It builds an EventEntity with the media id, the current growth task id and the view duration, then dispatches it through EventSubject. Because that method is private to the inner player, the fragment path cannot reach it. That is the root of the gap.

I don't want to copy the event-building code into the fragment. Instead I'll move postGrowthEvent up into VideoPlayContext, the base that both paths share, and make it public. It already guards on getUri() being an OnlineUri and on mVideoView being non-null, so local playback stays silent without any extra checks at the call sites. BaseInnerPlayer then drops its copy and the imports that only that copy used, and it keeps calling the inherited method. From the fragment I'll call mPlayContext.postGrowthEvent with VIDEOSTART at the end of the prepared callback, after any resume seek. I'll call it with VIDEOCOMPLETE in onPlayCompletion, right after savePlayStatus and before deciding whether to play the next episode. That order means the completion event still sees the finishing episode's URI and duration, not the next one's.

For ads, I'll create an AdsContainer around the video view only when the URI is an OnlineUri. I add it to mVideoFrame at full size after the video view, so it sits on top, and then call loadAds with the online URI. This happens before playOnViedeoView, mirroring how the inner player probably sets things up. I need to check that AdsContainer's constructor accepts the activity and an IVideoView as I'm assuming. The container has to be torn down. clearVideoView will destroy it, remove it from the frame and null the field before closing the video view. That way switching episodes or leaving doesn't stack overlays or leak listeners. When the URI isn't online the field stays null and clearVideoView skips the cleanup.

Tests should pin down several behaviours. An online URI adds exactly one ad container and calls loadAds. A local URI adds none and sends no growth events. Prepared fires VIDEOSTART once, after the resume seek. Completion fires VIDEOCOMPLETE once, before playNext. After clearVideoView the container is destroyed and gone from the frame. The inner player should still emit the same events it did before the method moved.